The ZPL API service interface refers to Retrofit's annotations and call type through unclear single-letter names such as o, y, a, u and retrofit2.b. That makes the request shape hard to read and review. I want it written with Retrofit's real names, consistent with the other service interfaces, and with no change in behaviour.

Today ZPLApiService has one method, postData. It is a POST whose URL comes from each caller. It sends a HashMap<String, Any> as the body, binds a Map<String, String> through the u annotation, and returns a retrofit2.b of ZPLApiData. The single letters hide what each parameter does. Matched against Retrofit's real API, o is POST, y is Url, a is Body, u is QueryMap, and b is Call. I'll swap in those readable names on the imports, annotations and return type, as is happening across the other service interfaces (NpsService, ZPLMatchApi, EditionApiService and others). I'll leave the parameter types and the method shape alone, so this stays a pure readability change.

One oddity stands out. The parameter called header is bound with QueryMap, so its entries go out as query parameters, not HTTP headers. Writing the annotation out makes that visible, and it still needs a look on its own. Callers of postData shouldn't need changes, since the signature is the same apart from the spelled-out Call type. A test against a mock server should pin down that postData issues a POST to the given URL, serialises the map as the body, and appends the map entries to the query string.